The order response accessors have misleading or clipped names. `getOrderBean()` returns a whole list of orders, not one bean. The order details lists are called `proList` and `gifList`. Callers and tests read poorly because of this. The accessors should be renamed to say plainly what they hold, and behaviour should stay the same.

In MyOrderResponse the field `orderBean` is an `ArrayList<MyOrderBean>`. Its getter also spells the element type out in full, as `com.syrevik.app.pojo.MyOrderBean`, while the setter does not. The singular name is misleading, because MyOrderActivity assigns the result to `orders` and the tests call `.get(0)` on it. I am renaming the field and both accessors to `orders`, `getOrders` and `setOrders`, and I am using the short type name in the getter. I am not adding a new name next to the old one, because the old name would keep the confusion alive. The javadoc saying the field starts null stays true. The parser still sets the list only at end of document.

I also need to update the callers. MyOrderParser's `endDocument` must call `setOrders`. MyOrderActivity's `onSuccess` and SubmitOrderTest must use the new name. While I am in these files, I am renaming the parser's `mor` to `resp` so it matches the details parser. OrderDetailsResponse gets the same treatment: `proList` becomes `productList` and `gifList` becomes `giftList`. OrderDetailsParser's `odr`, `pro` and `gif` become `resp`, `products` and `gifts`. No logic changes. The existing tests in MyOrdersTest should pass unchanged apart from the renamed calls, and `getOrders().get(0)` should still return the first parsed order.